Shared helpers are imported from scattered packages. BidInputUtils, for example, comes from common, helpers, requests or core depending on the screen, and the withdraw, IMB payment and UPI gateway screens extend base.ActivityBase while most screens extend the utils BaseActivity. Consolidate these so each helper has one canonical home and every screen uses the same base activity.

WithdrawPointActivity imports BidInputUtils from common and extends ActivityBase from base. Screens like the starline and point ones already extend com.torlavel.taraapp.utils.BaseActivity. The input helper is reached through several packages (common, helpers, requests, core), so there is more than one route to what should be a single utility. I am settling on util.BidInputUtils and on BaseActivity as the one base class. I am not adding shims that forward the old names, because that would keep the split alive.

Across the project I also need to align the remaining imports. RequestParams moves to request, ApiClient to api, and ClickListener and RefreshListener to listeners. The adapters move to adapters, DialogHolder to dialogs, and BindingHolder to holders. The starline history screen uses LoadingDialog instead of ProgressDialog.

Before switching, I still need to check that BaseActivity offers whatever WithdrawPointActivity, ImbPaymentActivity and UpiGatewayActivity relied on from ActivityBase. A build is the main check, and the withdraw screen should still show the cached balance and admin mobile as before.